The studio beat upload test only checks the request the app sends after the user uploads their own beat. It never checks that the beat actually shows up afterwards in the user's My BGM list. The test should confirm that the uploaded track, "Own beat", appears on that screen, so the whole flow is covered end to end.

Right now StudioBeatUploadTest drives the upload through the EventBus UploadMusicEvent. It then checks the sent parameters: categoryId equals "61", and both url and cover point under "/files/". That shows the request went out. It doesn't show the server stored the beat or that the app reads it back, which is what the user actually cares about. Related tests are getting the same treatment now, opening the user-facing screen after a write and reading the result back. For this flow the natural place is RapSpecialistMyBGMActivity.

I'll build that activity with Robolectric after the upload assertions. Then I'll wait with TestServer.await, polling until Screens.texts on the activity contains "Own beat". A one-shot check could miss it, because the list probably loads asynchronously. This needs two new imports. It also assumes the test server's BGM list endpoint returns uploads and that Screens.texts walks that list's views, which still needs a look. The test should pin down the title appearing in the list, not just the upload request.